The insurance purchase screen breaks if it leaves the foreground mid-purchase. When the screen pauses while a purchase is still in flight, the result arrives after the cached insurance list has been cleared, so marking the item bought and showing the points cost can crash or hit the wrong entry. A plain pause also throws away the loaded pages. Fast scrolling can start two page loads at once, and the jump to the "loading more" footer is unreliable. Purchases should complete cleanly, the list should survive a pause, and paging should load one page at a time.

Today the buy button in the adapter records the row index in selectPos and starts a thread that calls Domain.buyInsurance with insurances.get(pos).getId(). When the result comes back as message 3, the handler uses insurances.get(selectPos) three times: to set it bought, to build the points popup text and to deduct the points from mVender. That only works if the static insurances list still holds the same rows. But onPause swaps insurances for a fresh empty ArrayList and resets start and end every time the activity leaves the foreground. A user who taps buy and then switches away, or gets an interruption, comes back to a handler indexing an empty or reloaded list. The result is an IndexOutOfBoundsException, or a flag and deduction applied to a different row.

I see two ways to fix this. I could keep the index and guard it, but a guard only hides the problem, and the deduction would silently not happen. Instead I will hold the Insurance object itself, in selectInsurance instead of selectPos. The button handler already has the row's insurance in scope, probably as a final local in getView, so the worker thread can take its id from that too and not look the list up again. Then the handler flags and charges exactly what was bought, whatever happened to the list. If the list has been replaced, the bought flag lands on an object that is no longer displayed. That is harmless, and notifyDataSetChanged still runs.

The reset in onPause is the other half. Clearing the cache on every pause makes returning to the screen start over, so I will clear insurances, start and end only when isFinishing() is true. The next visit still starts from the first page, and a pause keeps the data for onResume. first stays untouched as before. What onResume then does with a non-empty list still needs a look, so it does not fetch duplicates.

For paging, request sets isRequesting inside the worker thread, so a second scroll event can slip in before the thread runs and start a parallel load. I will set the flag on the main thread before starting the thread, matching the ranking and assistant screens. The footer scroll passes listView.getBottom(), a pixel value, as a position. setSelection(listView.getCount() - 1) targets the footer that was just added, which is the last item.

A test should pin down several cases. Start a purchase, pause without finishing, and deliver the result: the same insurance is marked bought and mVender's points drop by exactly its points. Finishing the activity resets the list and the page bounds to 1 and 10. Two rapid scroll-to-bottom events start only one request. After the footer is added, the selected position is the last item.